The online-access presenter ends its Rx chains with the cryptic helpers `.d { }` and `.p()`. Their meaning is not clear, and the same pattern shows up across other presenters. The presenter should read as plain RxJava, so a reader can tell the cleanup and subscribe behaviour at a glance.

Both chains in OnlineAccessPresenterImpl, the initial load and the later toggle, end the same way. They handle the result and call `getView()?.showError()` on failure, then run a block that clears loading on `getView()?.switches` and calls `render()`, then finish with `.p()`. From how they are used, `.d` is probably a terminate hook and `.p()` a bare subscribe, but the names do not say which operator each stands for. That matters, because other presenters also use an `.e` helper, which is probably a different hook such as doFinally. Since the callbacks only touch the view through the null-safe `getView()?`, a detached view is already tolerated.

I'll replace `.d` with `doAfterTerminate` and `.p()` with `subscribe()`, which should keep the timing. The block still runs only after success or error, so the loading flag stays set if the subscription is disposed before it terminates. Switching to `doFinally` would change that, so I'll leave it alone. The same renaming applies in the other presenters. I still need to check whether the extension helpers become unused and can be deleted. A test should confirm that loading is cleared and `render()` runs after both success and error.